Two bugs in how the pass drawer builds the non-boarding pass views. If a build fails partway, the half-built view still goes into the drawer cache, so the broken view keeps coming back. When there is no background image, tinting the shared border drawable can leak that colour into other passes that use the same resource. Both should be fixed so each pass looks right.

Right now the generic pass builder wraps view construction in a try, logs any exception, and then always tags passView with the cache key, puts it into DrawerCache and adds it. The boarding pass path only caches when the whole try block succeeds, and a comment here even points out the difference. So after a partial failure, a broken view is probably reused by key. I'm moving the setTag and putView calls to the end of the try block. addView stays after the catch, so a failed build is still shown once but not cached, and the next draw rebuilds it. I'm not skipping addView, because that would leave an empty slot. A test should check that a build that throws leaves no entry under that key, and that a successful build does.

For the background without an image, getDrawable can hand back drawables that share constant state, and setColorFilter on one of them can tint the others. I'm calling mutate() before setColorFilter, which the comment says the other builders already do. A test should show that two passes with different backgroundColor values keep separate tints.